MeasureLambda still uses the old names for the composer and the modifier, LayoutScope and Spec, while the surrounding screen code now uses Composer and Modifier. The lambda should follow the same vocabulary so it lines up with its callers and the shared types stay consistent across the codebase.

MeasureLambda keeps a captured spec field typed as Spec and takes the same type in its constructor. Its invoke casts the first argument to LayoutScope before casting the second argument to Integer. Other code such as GameScreens.appIcon, ContentLambda and ScreenContentLambda now speaks of Modifier and Composer. A lambda that still casts to the old type, or expects a Spec from a caller that builds a Modifier, no longer fits with them. The fix is a type rename only. I change the field and constructor parameter to Modifier and cast obj to Composer, keeping the local name layoutScope so the rest of the body stays as it is.

The sibling lambdas now import kotlin.Unit, and ContentLambda returns Unit.INSTANCE. I am adding the same import here, so the remaining body probably needs to move to Unit.INSTANCE too, which I still have to check. I also need to look over every place that constructs MeasureLambda, because those call sites must pass a Modifier. A compile plus a quick render of the screen that uses this lambda should confirm the casts hold at runtime.